An EditText limited with setMinMax rejects partial input while typing. With a minimum above 9, such as 10 to 100, the user cannot type the first digit "1" because 1 is below the minimum. The field should accept any prefix that further digits could still turn into a number within range.

Right now the InputFilter that setMinMax installs builds the resulting text from dest and source, parses it with toIntOrNull, and keeps the edit only when the text is empty or the value falls in minValue..max. Each keystroke is judged as if it were the final number. When minValue has more digits than a single keystroke produces, the first digit always fails, so no valid number can ever be entered. I keep the range check and add a second test that asks whether appending digits could still reach the range.

To decide that, I track the interval that k more digits can produce: low is value·10^k and high is value·10^k plus 10^k−1. I widen it one digit at a time while low ≤ max and accept once high ≥ min. Long arithmetic keeps the multiplication from overflowing. Negative values return false, since appending digits only pushes them further from zero. Zero also needs care: low stays 0, so the loop ends only once high reaches min. Tests should cover min 10 / max 100 accepting "1" and "10" and rejecting "101", plus a prefix like "2" with max 15 being rejected.